Several map screens misspell names: the location listener inner class is called "MyLocationListenner" and the marker-drawing method is called "showMakers". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In this activity, the inner class MyLocationListenner implements BDLocationListener. The myListener field is declared and constructed with that misspelled type. The same class name appears in ActivityNearActivity, MapActivity and ShowPointMapActivity. Some of those also have a showMakers method, and comments refer to it by that name. This is a spelling fix only. Each listener is a public inner class of its own activity, so renaming them to MyLocationListener does not collide across activities. In this file, the class declaration and the field declaration have to change together so that it still compiles.

The other activities need the same rename. That includes showMakers becoming showMarkers at its call sites and in the comments that mention it, so grep stays consistent. I should also search the rest of the project for any remaining references, for example a registerLocationListener call that might name the type. No test checks names. A clean build, plus a quick check that location updates still reach onReceiveLocation, is enough.